Generated component code across the app calls null-check helpers on `Preconditions` with single-letter names: `b` on builder setters and `d` on values pulled from `MainComponent`. A reader can't tell what either does, or how they differ, without opening the helper class. This makes the components hard to review and debug, for example when working out why injection failed. The calls should use descriptive names that say what each check does and keep the two kinds apart. Behaviour must not change: the same values are checked, at the same moments, with the same failures.

In this component, `setDependencies` on `OnBoardingComponentBuilder` stores its argument through `Preconditions.b`. Its doc comment says a null `MainComponent` is rejected right away, not at build time. Everywhere else, every object obtained from `dependencies`, apart from the app code and numeric limits in `batchService()`, goes through `Preconditions.d` before it reaches an injector or a constructor. That covers analytics, repository, celebrus, session, the executors, feature flipper, and the rest. Some values skip the check entirely: `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` in `batchService()`. The comment there says only the environment is checked.

The problem is naming, not logic. `b` and `d` tell a reader nothing. Worse, they hide the fact that these are two different checks. One guards a value a caller passed into a builder. The other guards a value returned by a dependency component's provision method. Anyone reading a stack trace or reviewing a new provider has to look up the helper to know which is which. The other components change in the same way: `DaggerVirtualCardPaymentNfcComponent`, `CelebrusInterstitialComponentFactory` and `CelebrusInterstitialMultiProfileComponentFactory`. So this is a project-wide rename, not a local fix.

I'm going with `checkNotNull` for the builder-argument check and `checkNotNullFromComponent` for the provision-result check. I considered folding both into one `checkNotNull`, since the call sites look interchangeable. That would lose the distinction and could change the failure message or exception a developer sees. The two helpers probably produce different messages, one blaming the caller and one blaming the component method, so that still needs a look in the helper class. Keeping two names keeps the current behaviour. I also rejected wrapping the old names with new aliases. That leaves the cryptic names around for new code to copy.

The rename has to be purely mechanical. I keep every argument, and I keep the evaluation order of the getters inside each constructor call. Values that are unchecked today stay unchecked. I do not widen the check to the app code or the numeric limits, because that would be a behaviour change. Method bodies such as `batchService()`, `notationInteractor()` and `notationService()` keep creating fresh instances on each call, as their comments describe. I'm only renaming the helper call inside them. I also have to catch every occurrence. A missed `Preconditions.d` in a file I haven't opened would fail to compile once the old name is gone, so the compiler will flag stragglers.

Outside this file, the `Preconditions` class itself needs its two methods renamed. It probably lives in its own file that also changes. I also need to look for any non-component code calling `b` or `d` directly. Nothing in the lines I'm editing suggests such callers exist, but that needs a look.

A test should fix the behaviour in place across the rename. Passing null to `setDependencies` must still throw immediately from the setter. A `MainComponent` stub that returns null from a provision method, such as `getAnalytics()` or `getEnvironment()`, must still make injection fail at the point that value is requested. A stub that returns null or zero-like values only for the unchecked ones must still build a `BatchManager` without a null-check failure. A normal stub should inject all fields into `OnBoardingActivity` exactly as before.